When the assistant asks for a PIN in chat, the secret request card titles it as if it were asking for a card. A PIN request should carry its own PIN title, so users are not told to enter card details when only a PIN is needed.

SecretRequestCard chooses its title with a `when` over the request's kind. `isLogin` maps to `secret_title_login` and `isKey` maps to `secret_title_key`. Everything else, which includes PIN requests, falls through to `secret_title_card`. That fall-through is why a PIN prompt reads as a card prompt. `SecretRequest` already exposes `isPin`, so the fix is one more branch placed ahead of the `else`. For the text I plan to reuse the existing `work_entry_pin` string rather than add a new `secret_title_pin`. It probably already says "PIN", and reusing it means no new translations. Its wording and format arguments still need a check, though, because the title is formatted with `req.label.ifEmpty { req.name }`. If the string has no placeholder, the label will just be dropped.

Branch order matters here. Login and key are tested first, so a request that sets more than one flag keeps its current title. A test should check that a PIN request resolves to the PIN title, that card requests still get `secret_title_card`, and that login and key requests are unchanged.